Several screens and result handlers pass a bare -1 to setResult and compare getResultCode() against -1. Readers have to know, or read a comment, that -1 means "OK". The code should state the success result code by its meaning, so it is readable, without changing any behaviour.

AddNewItemCallback calls activity.setResult(-1) in two places. One is kind 0, where the screen stays open and the selected item is cleared. The other is the default branch, which finishes the screen. A comment in the kind 0 branch even explains that -1 is Activity.RESULT_OK. The same magic number turns up in the removal activity and fragment, the dispatch listener's result checks, and two RequestCallback classes. In some of them it is an argument to setResult, with or without an empty Intent. In others it is the value a result code is compared against. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing.

The constant has the same value, so this is purely a readability change. No branch, ordering or finish() call should move. Wrapping the value in a local constant or helper would just repeat what the framework already names. Other files probably still hold the same literal and need a look. No new test is needed beyond checking that callers still receive the OK result as before.